The Explore tab still uses two calling styles that the rest of the app is moving away from. It loads listings through a free-standing market helper that takes the API object as its first argument, and it styles its headings through V29.text's old "tracking" argument, while Compose calls this property letter spacing. The tab should load listings through the API object itself and pass spacing under the letterSpacing name. It should look and behave exactly as it does today, with the same listings, errors and heading spacing, and should build cleanly alongside the shared helpers.

ExploreTab does two things that depend on shared code. In its loading effect it clears error and listings, then calls market(store.api, kind.category, kind.kind, query, null) inside runCatching. A success fills listings, and a failure puts the exception's message into error. Its headings all get their style from V29.text with a size, FontWeight.SemiBold and a named tracking value. These are the hero line "A little help. A lot of possibilities." at 30 with -1.5f, the campaign title at 26 with -1.2f, the "%s near you" row at 18 with -0.72f, the listing price at 18 with -0.5f, and the Market promo at 22 with -1.0f.

Both call shapes are going away. The market lookup is meant to be called on the API object, as store.api.market(...), so the client is the receiver and no longer passed in. I infer the same move for trip lookups from the ride screen, which calls server.trip(tripId). The V29.text parameter is being renamed from tracking to letterSpacing so that it matches the Compose TextStyle property it feeds. Since every call here but the overline passes it by name, each of those stops compiling the moment the rename lands. So this work is mostly catching this file up, with no new behaviour.

For the fetch, I could keep a thin top-level market wrapper that forwards to the member. That would leave two ways to do the same thing, and the direction seems to be one entry point on the API object. I will call it directly and keep the argument order the same: category, kind, query, then null for the last argument. I leave the runCatching, onSuccess and onFailure chain and the reset of error and listings to null untouched, so the loading, error and empty states that the campaign button's comment describes keep working as before. I still need to check that the member version keeps the same parameter order and the same meaning for that trailing null, because a swapped category and kind would compile and quietly return the wrong listings.

For the headings I only rename the argument. Every numeric value stays exactly as it is, and so do the .copy(lineHeight = ...) overrides at 32, 28 and 25 sp. There is one V29.text call that passes spacing by position rather than by name: the campaign overline, V29.text(12, FontWeight.Medium, V29.muted, 0.8f). It keeps compiling whatever the parameter is called. But it only means the same thing if the fourth parameter is still the spacing one, so I will check the helper's parameter order rather than assume it. Calls that pass only a size and a colour are unaffected.

Other screens almost certainly use tracking = as well, and each will need the same rename. The build will list them. Any other callers of the free-standing market helper will need the same switch to the member call before the old form can go. I will not touch the Sw.t translation calls, the press handlers or the Sheet.Discover fallback.

For checking, the main thing is that nothing visible changes. A screenshot or style test of the Explore headings should show the same letter spacing and line heights as before, including the overline's 0.8f. On the data side, a test with a fake API should check that the tab asks for market listings with the selected kind's category and kind and the current query. It should also check that listings fill on success, and that a thrown error ends up as the error text with listings left null.